The autofocus never moves the stage. After each burst it should compare the new sharpness statistics (maximum, mean, minimum) with those of the previous cycle and step up, step down, or stay. Instead it always reports "moving to 0.0". The reported minimum is also stuck at zero, so the statistics are wrong from the first image. A burst should start the focus move, and later cycles should follow the sharpness trend. Without this, focus drifts over long acquisitions with nothing correcting it.

In `endOfCycle` the new row of max, mean and min is written into `rt`, and then the code checks `rt.getCounter() > 0` and reads the row at `getCounter()-1`. That row is the one just added, so each value is compared with itself. Neither "greater on all three" nor "less on all three" can ever be true, and the result always falls through to "on top", with `WhereToGo` set to 0.0. The reads go through `getValue`, which may not return the stored value at full precision. If so, even a correct comparison could be thrown off by rounding, so I switch to `getValueAsDouble`.

The fix is to compare with the previous cycle's row, at `getCounter()-2`. That row only exists once there are at least two rows, so the guard becomes `> 1`. The step size also has to come from column 3 of that previous row. With only one row, the code takes the other branch, which should start the move. I still need to confirm that branch produces the expected 0.2.

The minimum has a separate problem. `TotalMin` starts low, probably at zero, so `sum < TotalMin` never fires, and `getStats` reports 0 as the minimum. I make the first value the first minimum by also accepting it when `TotalCount == 1`. This probably relies on the count being incremented before this check, which I should verify.

The tests need updating to match. The stats test should expect the sharpness as the minimum. It should also check that a first `endOfCycle` returns 0.2 and that a second call with unchanged stats returns 0. The package burst test should then expect "moving to 0.2" and Z at 2.2, compared with a small tolerance.